The message class does not yet meet the JMS 2.0 Message contract. It has no delivery-time header: getJMSDeliveryTime and setJMSDeliveryTime are missing, and the value is neither copied nor sent over the wire. getBody and isBodyAssignableTo are also missing. As a result, the client cannot build against the 2.0 API, and applications cannot use delayed delivery or read message bodies in a generic way. Delivery time should persist through cloning and through a send and receive round trip. A plain message, which has no body, should report that it has none.

Today the message keeps `_JMSExpiration`, `_JMSTimestamp` and the other headers. It copies them in the clone path and writes them to the stream as tagged fields, such as 50 for the timestamp and 52 for reply-to. There is no delivery time anywhere. The base class also has none of the JMS 2.0 body accessors. The map message subclass now overrides `getBody` and `isBodyAssignableTo` without calling the base versions, and the base implements `Message`, so the base must declare them with the interface signatures.

For delivery time I add a `_JMSDeliveryTime` long with a plain getter and setter, next to expiration, and copy it in the clone routine. On the wire I follow the existing pattern. The writer emits a new tag, 73, followed by a long, but only when the value is nonzero, in the same way the timestamp is guarded. The reader gets a matching case 73 that calls `readLong`. Because zero is never written, messages without a delivery time look the same on the wire as before. I still need to check how older readers treat an unknown tag before I rely on that for mixed deployments. I also add a `_userSetdeliveryTime` flag. The producer probably needs it to tell an explicit set apart from the default, but nothing in this class reads it yet.

For the body methods, a bare message has no body. So `getBody` returns null and `isBodyAssignableTo` returns true for any class. This matches what the map subclass does when it has no body. The subclasses that carry bodies have to override both methods, and the map message already does.

The session field changes from `TibjmsSession` to `TibjmsxSessionImp`. The constructors cast what they receive, and `acknowledge` uses the new type when it reaches `_connection` and `_sessid`. Both fields need to exist on the implementation type, and that needs a look. One edge case is a session argument that is not an implementation instance. The cast would then throw, so the callers that construct messages need checking. The trace call in `acknowledge` gets an extra trailing null argument. That only compiles if `TibjmsxTrace.write` has gained that parameter, which I have to confirm. I also add `_linkType`, defaulting to -1, to record the link type a message came in on. It fits with the connection now passing the link type into data-message processing. I add the transient `_inXA` and `_nbAsyncSendRequest` flags for later use by the session and producer.

I make the conversion helpers (`asChar`, `asBoolean`, the numeric ones, `asString`) and `_makeEx` static. None of them uses instance state, and making them static lets other code, probably the body or map handling, call them without a message instance. `_makeEx` has to become static along with the helpers because they call it. Their behaviour does not change, including the quirks documented in their comments, such as a null reaching the parse methods. In `_copyObjectMsg` the local variable becomes `Serializable`, because `getObject` returns that type and `setObject` probably takes it.

Tests should cover the following:
- A delivery time survives a write and read round trip.
- A zero delivery time writes no tag 73.
- Cloning keeps the delivery time.
- On a plain message, `getBody` returns null and `isBodyAssignableTo` returns true for any class.
- `acknowledge` still returns quietly when there is no session or no sequence id.
- The static helpers keep their current conversions and exceptions.